The mg-on-hand figure is worked out in two places: the supplies preview and the plan save. Each has its own copy of the formula, so they can drift apart. The preview should always show the same amount that gets saved as the plan's mg on hand.

Today SavePlanAction2 works out mg on hand inline. It takes vial.vialMgValue()!!, divides by vial.waterFraction()!! to get a concentration, and multiplies the mg by the vial count, where a blank count means 1. It then subtracts concentration / 100 times the ml drawn, where a blank means 0, and clamps at 0. SuppliesContent claims to show "the same count SavePlanAction2 saves". But it writes its own expression, vialMg / water times the used amount, with coerceAtLeast(0.0). Whether the two agree depends on how waterFraction relates to waterOrNull, and I'd rather not rely on that. I'll move the formula onto DoseCalculatorState as a single method that takes the two raw input strings, and have both callers use it.

The method keeps the blank defaults, the clamp at zero and the non-null assertions, so vial strength and water must still be set. SuppliesContent guards only on vialMgValue and waterOrNull being non-null and on the dose being positive. I still need to check that waterFraction is non-null whenever water is, or the preview could throw. Tests should pin the worked example: vialMg 10, waterFraction 2, count 1 and 40 ml give 8. They should also cover blank inputs and a draw large enough to clamp at 0.